Two of our Robolectric activity test classes each carry their own private copy of the same "sign the learner in" helper. It saves a bare user with only a uid and a placeholder token, fires the login-success broadcast, and waits until the app has loaded the learner's appointment bindings. The copies can drift apart. They also bypass the shared test server's own sign-in, so the signed-in user doesn't match the seeded user record or its token. I want one shared way, owned by the test server support, for a test to sign a seeded learner in and wait for their bindings.

Right now the booking-train test and the appoint-coach-detail test each define a private static `signIn(String uid)`. Each one builds a fresh `UserInfo` holding only the uid and calls `UserManager.getInstance().saveLogin(user, "token")`. It then sends a local broadcast with the action "receiver_login_success" through `LocalBroadcastManager` on `JiaKaoTongApplication.getInstance()`. Finally it calls `TestServer.waitFor` until `getAppointUserInfo()` is non-null. The two bodies and their doc comments are word for word the same. Every test in both classes that needs a learner calls this helper with a seed uid, either "1001" or "1002".

The problem is that this logic lives in the wrong place. `TestServer` already has a `signIn(uid)`. It stamps a token of the form "t" plus the uid onto the seeded user in the stub store, then saves the login using the full seeded `UserInfo` and that same token. The private helpers ignore it, so the client holds a user with no fields beyond the uid and a token the stub server never issued. The stub endpoints behind the bindings lookup may not check the token today, but that still needs a look. Either way the test state doesn't match what a real sign-in would produce, and a third test class would probably copy the helper a third time.

My plan is a public static `signInLearner(String uid)` on `TestServer`. It calls the existing `signIn(uid)`, sends the same "receiver_login_success" broadcast, and waits with the same `getAppointUserInfo() != null` condition. I'm layering it on top of `signIn` rather than adding a broadcast flag to `signIn` because other callers of `signIn` probably don't want a broadcast. They would also hang if no appointment user info ever arrives. Keeping a separate, clearly named entry point makes the learner-with-bindings meaning obvious at each call site. I'm not moving the helper into a shared base class either, since the tests already lean on `TestServer` for `use()`, `waitFor`, `clear` and store access.

With that in place, both test classes drop their private helpers and call `TestServer.signInLearner` with the same uids as before. Their now-unused imports go too: `LocalBroadcastManager`, `JiaKaoTongApplication` and `UserInfo`, plus `Intent` in the booking test. `TestServer` gains the imports it needs for the broadcast. `UserManager` stays imported in the booking test because one test still calls `putInt("sc_bind_status", 2)` after signing in. The coach-detail test still uses `UserManager` elsewhere as well.

One edge case is that the uid must now exist in the seeded "users" kind, because `signIn` changes and finds that record. The old helper accepted any uid. Both "1001" and "1002" are used as seed learners, but I should confirm they are in the users seed. Ordering matters too. In the booking test that clears "coach_follows", the clear still happens before sign-in. In the test that changes "appoint_users" for 1002, the change still precedes sign-in, so the bindings the app loads reflect it. The wait condition only checks that appointment info is non-null. If some earlier state leaves it set, the wait could pass too early, so I'm keeping the condition as it was rather than tightening it in this change.

For verification, the existing tests are the check. Booking a free period, the no-arrangement date, the coach that doesn't take bookings, the pending binding, the invitation, the no-coach redirect, binding after confirmation, and the full coach should all pass unchanged with the shared helper. If any fail, the likely cause is the switch from a bare user to the seeded user and token.